When a special is used for the first time, its tutorial message pops up, which is right. But the special can end up not working properly afterwards: the next drag of it is not reliably acted on. The drag that brings up the message should leave the board untouched. After the message is dismissed, the next drag of the same special should act on the board as normal, so the first-time help never costs the player a working special.

In `View.touchEvent`, a DOWN is handed to the node under it, and later events go to the node recorded as the touch's touched node. MOVE is already skipped when the touch is cancelled. The special probably shows its first-time message in `touchDown`, cancels the touch, and lets go of it, which clears the touched node. Nothing is then recorded to receive the release, so the special never hears the finger lift. Whatever press or drag state it set up on the down is probably never cleared, and that state most likely gets in the way of the next drag. I need to check how the UP branch treats a cancelled touch.

The fix I want is in the dispatcher, not in each special. After `touchDown` returns, if the touch is cancelled and has no touched node, I reattach it to the node that took the down. That node then gets its release and can tidy up. Keeping this in one place covers every view that cancels and lets go. The condition needs both checks. If the node handed the touch to some other node, I must not overwrite that choice. If the touch was not cancelled, a cleared touched node means something different, and I leave it alone. I will update the method's doc comment to say this.

The existing test only taps the special, so it never checks the board. I will change it to drag the special instead. The test should record the board colours, drag, and check that the message appears. Then it taps elsewhere to dismiss it and checks the colours have not changed. Finally it drags again, settles the board, and checks that the message stays hidden and the colours now differ.